The settings sections name the same two shared parameters differently in each file. The AccentCallbacks is called callbacks, actions, settings, switchColors or colorScheme, and the Backdrop is called host, theme, switchShape, shape or colors. Several of these names are misleading, so the code is harder to read and maintain. I want one consistent, accurate naming across these sections.

In AdbPermissionSection the AccentCallbacks parameter is named callbacks and the Backdrop is named host. Both are passed straight through to the two switches as accentCallbacks and backdrop. Sibling sections use other names for the same pair, such as actions/theme, settings/theme, switchColors/switchShape and colorScheme/shape, and names like theme or switchShape suggest roles these objects don't play. I'm settling on haptics for the AccentCallbacks and backdrop for the Backdrop in every section. The Backdrop name now matches the LabeledSwitch argument label. Inside this file only the signature and the two pass-through arguments change. The preference keys experimental_lpm_enabled and dev_lock_animation and the spacing stay as they are.

Renaming a parameter breaks any caller that passes it by name, so I still need to check the call sites of AdbPermissionSection and its siblings for named arguments like callbacks = or host =. Where they appear, they have to be updated at the same time. Positional callers are unaffected. Behaviour shouldn't change, so a successful compile plus a check that both switches still toggle and persist their prefs covers it.